Several methods used by the event-script runner have names that describe something they don't do, which makes the script interpreter hard to follow. startScene doesn't start a scene: it reads or writes a numbered register. findSlot reads or writes a grid cell. setFlag grants an achievement. moveToward steps the camera. waitForPlayer waits on whatever actor a move command named. A few helpers on the screen and skills objects are also misnamed. Each should be named for what it actually does, everywhere it is called, with no change in behaviour. Readers shouldn't have to reverse-engineer every call site.

The body of the context method called startScene is tiny. When write is true it stores value into regs[reg], and then it returns. Callers use it in two ways: as a setter, as in startScene(0,18,true) before a script is queued or startScene(4,targetValue,true), and as a getter, as in startScene(2,0,false) for the current row or startScene(1,0,false) for the start result in start(). Nothing about it concerns scenes, so I'll call it register. findSlot has the same shape over a 2D grid. It resolves a negative row to regs[2], returns 0 when col is 64 or more, and otherwise works with grid[r][col]. mapSlot fits that better than "find", because the method also writes.

setFlag is the worst of these. Its own comment says it grants the achievement with this id once a counter reaches its goal, and it returns straight away when on is false. Every call site across the battle code passes achievement ids such as 0–2 on a kill, 6–8, 10–13 after using an item, and 27 and 38 for specific cases. Calling it setFlag suggests a plain boolean store, which misleads anyone reading the script opcode that calls it with param. grantAchievement says what it does.

On the runner itself, moveToward is only ever called from the context's camera cases, 6 and 7, and both pass cameraX and cameraY as the source, so moveCameraToward is accurate. waitForPlayer checks state.waitActor.state[10] against waitValue and the actor's turnDone, and that actor is whichever mover the moveOp-2 command set up, not necessarily the player. I'll rename it to waitForActor and update the comment in the moveOp-2 branch that points at it. On the screen, setSlot is called for moveOp 7 with targetTag 0 and takes argX-1 and argY-1. I'll rename it to setLook, but I still need to look at its body to confirm the name is right. In the battle screen, skills.purchase really just reports whether the bag has room. The comments next to it talk about the shop refusing, so both the call and the comments change to hasRoom wording.

I'm doing plain renames, not keeping the old names as deprecated forwarding methods. Forwarders would leave two names for the same thing, and the misleading one would keep spreading. These are package-level or final methods, and the whole project builds together, so there are no outside callers to protect. Before renaming I'll check that GameContext doesn't already have a register or mapSlot with a clashing signature, and that no subclass overrides the old names. BattleUnit and BattleScreen2 call several of these, so every reference must move together or the build fails.

Behaviour must not change. That means the arguments and argument order at every site stay exactly the same. This matters most for the literal register indices 0, 1, 2, 4 and 5 and the value 18 that is written before scripts are queued. Comments that name the old methods also get updated, such as the note in case 3 that a stored row of 0 reaches the grid method as -1, and the javadoc on start().

A test should pin down the semantics the new names claim. register(r,v,true) followed by register(r,0,false) should read back v. mapSlot(-1,c,…) should use regs[2] as the row, and any col of 64 or more should give 0. grantAchievement(id,false) should leave achievement state untouched. moveCameraToward should still give the documented sequence from (100,40) to (113,60). waitForActor should still return false on its first call after a moveOp-2 command.